Starting playback without a start or end time crashes. The calendars are marked @Nullable, but the code formats both unconditionally, so passing null throws a NullPointerException. Callers should be able to leave either bound open. A missing time should simply stay unset in the playback request rather than crashing the player.

Right now the playback request built in BasePlayer formats startTimeCalendar and endTimeCalendar with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA) and calls getTime() on each. That happens even though the parameters are annotated @Nullable. The comment above it even warns that callers of startCreatePlayback must pass non-null times. So the annotation promises one thing and the code demands another. I'd rather honour the annotation than tighten the contract: a null calendar should leave the matching field on getBackListReq null instead of throwing.

I'll guard each field separately with its own null check, so either one alone can be open. I'll also replace the warning comment with one that describes the new behaviour. I'm not substituting a default such as "now", because that would invent a time the caller never asked for. I still need to check whether the backend accepts a missing start or end time; I'm assuming it does. A test should pin down three cases: a null start with a set end, the reverse, and both set. The first two should leave the null side unset with no exception, and the last should produce the same local wall-clock strings as today.